The next-word click listener only accepts activities of an unclear base type, i_2, but the practice and main screens now extend AppCompatActivity, so they no longer fit it. It also calls fetchNextWord on the practice view model. The listener should work with the current activities and view model again, so the next-word button keeps working.

Right now NextWordClickListener takes an i_2 plus an int kind and stores both. On click it switches on kind. For the practice case it casts the stored activity to PracticaActivity, hides the next button with setNextButtonVisible(false), and asks the view model for the next word through fetchNextWord. PracticaActivity now extends AppCompatActivity instead of i_2, and MainActivity, a Kotlin AppCompatActivity, builds this listener with `this`. So the constructor parameter should become AppCompatActivity. I'm keeping the per-kind downcasts rather than adding an overload per screen, because the casts already pick the right screen.

I still need to check that the activity field on the line between the hunks can hold an AppCompatActivity. Its type isn't shown anywhere I'm editing. The view model call changes to cogeNuevaPalabra, and I should confirm PracticaViewModel really declares that name and that nothing else still calls fetchNextWord. A test should check that a practice-kind click hides the next button and requests a new word exactly once.